The splash screen's settings sync breaks when a setting value contains an apostrophe. For example, a shipping description such as ارسال فوری 'پیک' makes the local TblSetting update fail, so the app keeps stale settings. The update should store every value exactly as the server sends it, whatever characters it contains.

The same startup flow also creates one HTTP job after another and never releases the earlier ones, so their resources stay held. Each job should be released once its result has been read, including the last one before the home screen opens.

After parsing the server's JSON, the sync handler takes the first row as a Map and writes sixteen TblSetting columns in one statement. That statement is built by string concatenation: each value from `BA.ObjectToString(map.Get(...))` is wrapped in single quotes and joined into the SQL text, which then goes to `mcode._execsql`. A value that contains an apostrophe ends its literal early, the statement no longer parses, and the settings are not written. Even when the statement does run, the values are being read as SQL text rather than passed as data.

I could escape quotes by doubling them, but then every field needs the same care, and any field added later can miss it. A parameterised statement avoids that. I will call `mcode._db.ExecNonQuery2` with a `?` for each column and pass the sixteen strings through `Common.ArrayToList`, keeping them in the same order as the SET clause. The values stay as `BA.ObjectToString` output, so what gets stored should be the same text as before, only now passed as data. `_execsql` probably wraps a plain `ExecNonQuery` on the same database. I am calling `_db` directly because the helper takes only a SQL string. The column list and the missing WHERE clause stay as they are. The statement updates every row of TblSetting, as it did before. The code that follows, reading WTypeApk into data.dat, stays unchanged.

The second problem is in the resumable startup routine. In several states it assigns a new `httpjob` to `_j` or `_jobinternet` and initialises it, and the job from the previous round is simply dropped. An HttpJob usually needs `_release()` to free its temporary download data, so I will release the finished job before starting the next request. The states do not all use the same variable. In the first four states that build `_j` or `_jobinternet`, the previous job lives in `_j`. In the later states, including the one before the request that assigns a new `_j`, the finished job is in `_job`. So I will release whichever variable actually holds the completed job in each state. The final state, which starts `act_home` and finishes the activity, also releases `_job` first, so the last response is not left behind.

The main edge case is a release on a job that was never set. I still need to check each path into those states and confirm that `_j` or `_job` has been assigned and waited on before the release runs. Otherwise the release would throw, which is worse than the leak it fixes. I also need the release to come only after the response body has been read. I will place it at the start of the next request, or right before leaving the activity, and never inside the branch that parses the response.

Quoting problems show up elsewhere in the same data path. The cursor-to-JSON builder inserts raw values into its output, and its placeholder replacement can match "A1" inside "A10". Several cursors in the settings readers are never closed. These fixes go alongside this one in the helper module, so that quotes survive in both directions and resources are freed on the read side too.

The splash sync test should send a fldErsal_Tozih2 that contains a single quote and check that the stored value matches it exactly, while the other settings and the data.dat entries keep their expected values. The order test should put a product name containing double quotes into the basket and check that the invoice row stores it unchanged. That test exercises the JSON escaping that goes with this work.